In the news screen, the list loading for different tabs interferes. A list response for one tab can block or be handled in place of the current tab's response. The skeleton placeholder that gets hidden is not the one for the tab that loaded. After the tabs reload, the old selected position carries over. Each tab's load should update only that tab, and a reload should start clean.

At present the list callback returns early whenever isNewsLoadSuccess is set, and the first success sets it no matter which position it came from. A slow response for a tab the user has already left can therefore mark the load done, and then the real response for the current tab is dropped. On success with mIfPull, the code hides a single mSkeletonScreen, so whichever skeleton that field holds gets hidden rather than the one for the tab at position. My fix ties the flag to mCurrentPosition. The early return applies only when the response is for the current tab, and only a current-tab success sets the flag. Other tabs' successes still fill their own pages. I switch the hide to mSkeletonScreens.get(position), which relies on a per-tab skeleton list. That list still needs checking: it must be filled in dealWithTabs with one entry per tab, so that get(position) cannot go out of range.

Because the check now depends on mCurrentPosition, a tab reload has to reset it. When the tabs are reloaded, I set mCurrentPosition to 0 and clear mTabSelectedPosition next to the existing clears of mRecycleviews and mTabs. Otherwise a stale index could point past the new tab list. A test should cover two cases. First, a late success from a non-current tab must not suppress the current tab's data. Second, the skeleton hidden must be the one belonging to the responding position. The spinner should still stop for ignored responses, since that check stays above the early return.